The project info screen shows business units twice or more after its view is recreated. If any unit comes back with no fiscal year, every unit after it is missing from the list. After switching business units, Save can still send a tower that belongs to the unit picked before. The screen can also crash when a unit-details response arrives after the user has left it. I want the unit list to show each unit exactly once, including units without a fiscal year. Only the current unit's towers should be savable, and late responses should be ignored once the screen is gone.

When the business unit request succeeds, the callback appends the response body to arrBusinessUnit. It then loops over the whole of that field, not just the new response, and fills alDescriptionBusinessUnit, alDescriptionBusinessUnitId and alFiscalYears in parallel. Because arrBusinessUnit is a field that outlives the view, recreating the view loads the units again on top of the old ones, and the spinner shows repeats. Inside the loop, arrBusinessUnit.get(j).getFiscalYear().getId() throws when a unit has no fiscal year. The surrounding try catches it, which ends the loop. Only the units before the bad one stay whole in the lists, and the bad one itself has its description and id added but no fiscal year.

For the duplicates, I'll clear arrBusinessUnit before adding the response. That way a reload replaces the list instead of appending to it. I still need to check how the three description/id/fiscal-year lists are reset before the loop. Clearing the source alone only helps if they are rebuilt from scratch too. For the missing fiscal year, skipping the unit would hide a unit the user might legitimately pick. Letting it throw loses everything after it. I'll add -1 instead, which the screen already treats as "not chosen". That keeps all three lists the same length, so a position from the spinner still indexes the same unit in each. Whatever later reads alFiscalYears should already cope with -1. I'll confirm that while making the change.

The stale tower comes from callAllDetailsOfBusinessUnit. It only refills towers by calling selectTower after the contact parses and the device is online. If a contact key is missing, or the device is offline, arrmodelTowers keeps the previous unit's towers, and Save can send one with the new unit. I'll clear arrmodelTowers and call callSetSpinnerTower at the start of the method, before the request goes out. The spinner is then emptied right away rather than only on a good response. If the contact fails to parse, the tower list simply stays empty, and I'll update the comment there to say so.

For the crashes, both the unit-details callback and the second request callback further down use getActivity, getString and the views. They can do this after the fragment is detached. I'll return early when !isAdded() in both onResponse and onFailure, right after dismissing the progress dialog so the dialog is never left up. In the same callbacks, jsonObject starts as null. If the body fails to parse, the catch leaves it null, and the next lookup throws a NullPointerException. Starting from an empty JSONObject means a key lookup throws a JSONException instead. That is probably already caught further down, but I'll check. The status matrix and new lead screens get the same treatment, so the pattern stays consistent.

One edge case is a unit-details response for an earlier selection arriving after a newer one. Clearing up front doesn't fully prevent that. It does stop towers from leaking when the newer request fails partway. An empty business unit response now yields an empty spinner instead of the old contents.

A test should load units twice and assert no duplicates. It should include a unit with a null fiscal year followed by others, and assert all appear with -1 in the matching slot. It should switch units with a details response missing a contact key and assert the tower list is empty. Finally, it should deliver a response after detaching and assert nothing throws.